The ReceiptsRepository factory still builds against the odd provider interface from the vh package and a dispatcher type from wk, rather than the standard injection provider interface and the kotlinx coroutines dispatcher. Its neighbours in the data layer are being moved onto those standard types, and this factory has to match them. Otherwise it cannot be passed the same providers the graph hands the other factories, and it cannot feed the repository the dispatcher type the repository expects. Behaviour should not change: same five dependencies, same lazy resolution, same argument order.

Right now ReceiptsRepository_Factory implements DaggerProvider from a package named vh. It holds five raw DaggerProvider fields: the receipt API, the receipts mapper, the merchant mapper, storage and the dispatcher. Nothing is resolved until get(). At that point get() queries each provider once, left to right, casts each result, and passes them to newInstance. The dispatcher is cast to Dispatcher from a package named wk, and newInstance declares that same type. The single-letter package names are unclear to me. What I do know is that they are not the types the rest of the code is settling on.

The need comes from consistency across the data layer. The other factories are switching to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. That includes UsersRepository_Factory, ConvertBitmapToBodyUserCaseImpl_Factory and the Fetch* use case factories under di.DaggerProvider. If this factory keeps the vh interface, whoever assembles the graph has to hand it a different kind of provider than its siblings get. Its dispatcher cast would also target a type the coroutine-based repository probably no longer takes. So I swap the imports, the implements clause, the five field types, the constructor and create() parameters, the cast in get(), and the dispatcher parameter of newInstance.

I could also add generics here, for example Provider<ReceiptApi>, the way the Fetch* factories declare Provider<Storage>. That would let the compiler catch a swapped argument order instead of leaving it to a ClassCastException. The sibling factories in this same move keep raw Provider, though: UsersRepository_Factory and the converter factory stay untyped. So I keep the raw form and change only the types named. The class comment and the note in get() about order and ClassCastException stay accurate as written. Typing every factory would be a separate, wider change.

For edge cases, the dispatcher supplied by the graph now has to be a CoroutineDispatcher. A provider still yielding the old wk type would fail at the cast in get(), not at construction, because construction resolves nothing. The ReceiptsRepository constructor has to accept a CoroutineDispatcher for newInstance to compile. I still need to check that class, and the module that binds the dispatcher. Any caller of create() or the constructor passing vh providers also has to move. That probably means the component wiring, which still needs a look.

A test should build the factory with stub javax.inject.Provider instances and check a few things. Construction calls none of them. One get() calls each provider exactly once and returns a ReceiptsRepository. Two get() calls produce two distinct instances when the stubs return fresh objects. Another test should hand a non-CoroutineDispatcher through dispatcherProvider and check that get() throws ClassCastException, which pins the dispatcher type the factory now expects.